Several screens in the automation area fail to get their dependencies under the app's hand-rolled injector wiring. The level slider's preview tab and its data stream settings tab are never injected, so the settings fragment starts without its constructor settings. The page picker and the unread content alert list can't build their view models. The level slider settings should open with analytics rows off, as the other constructor screens do. The page picker should offer the template's widget pages, capped by the organization's plan, with a missing plan treated as free. This matters because these screens fail when they open.

The automation injector interface wires fragments and view models by hand. Its Fragments interface extends the fragment injector contracts for automation dialogs, widgets and the automation list, and gives default methods for what those contracts need. The viewModels method fills a map from class name to provider, building each view model from AppModules and the SavedStateHandle. The level slider screens, the page picker and the unread content alert list have no entries. Their contracts are not implemented and no provider is registered, so those screens cannot get their dependencies.

For the level slider, the preview and the data stream settings fragments need the level slider's injector contracts, PrimaryInjector and PrimaryTypedInjector. I add both to Fragments and give default bodies. The preview, LevelSliderTileConstructor, needs nothing, so its inject is empty. LevelSliderConstructorFragment holds a lateinit constructorSettings, now typed as HolderState. The fragment's field is not annotated, so it has to be set explicitly. I do that through ManagerCallbackSetter.setManagerCallback with a fresh HolderState. That matches the WelteRaConstructorViewModel registration below, which also passes a new HolderState and notes that the default one leaves the groups tab off. I expect analytics rows to be off for the same reason, but I still need to check HolderState's default isAnalyticsEnabled. I could share a single HolderState instance, but the existing code builds a new one per use, and a fresh instance keeps one screen's state from leaking into another's.

UnreadContentAlertListViewModel only needs the handle, the account repository and the server action dispatcher, so its provider is a one-liner next to the others.

The page picker's view model, WidgetPageListConstructorViewModel, needs a page count limit. PlanTypeHelper is already used in this file for the data stream list, and its getFeature takes a plan type and a PlanFeatureMode. I ask it for PAGE_COUNT and cast the result to PageCountLimit. The cast assumes getFeature returns that type for this mode, which I should confirm against PlanTypeHelper rather than trust. The plan type comes from the organization in the account repository. The organization, its plan and the plan's type can each be null, for example before the account is loaded. Each missing level falls back to PlanType.FREE, so the picker is capped at the free limit instead of crashing. That lookup goes into a small static helper on the interface so the null chain is in one place and can be reused. The provider is a lambda, so the plan is read when the view model is created, not when the map is filled. That is the right moment, because the organization may load later.

Other pieces move together. The level slider fragment switches its R import and its settings type to HolderState. Other injector interfaces gain similar entries for group creation and the widget editor tabs. I need to confirm that nothing else in the project already implements PrimaryInjector or PrimaryTypedInjector with conflicting defaults, since interface inheritance would then need an explicit override.

Tests should check that injecting LevelSliderConstructorFragment sets a HolderState whose analytics flag is off, so no analytics rows appear. They should check that the plan lookup returns FREE when the organization, the plan or the type is null, and returns the real type when all three are present. They should also check that the map yields both new view models without throwing, with the page limit matching PlanTypeHelper's PAGE_COUNT feature for the plan.